Our dialog tests can press a button and automatically dismiss any message boxes it pops up, but they cannot handle a button that opens a file chooser. The test simply hangs on the modal chooser. We need to press such a button, have the chooser receive a file we pick, and approve it, so that the open and save paths of dialogs can be tested end to end.

clickClosingMessages presses a named button on a background thread. While that thread runs, the calling thread loops over the open windows, disposes any JDialog whose first content component is a JOptionPane, and joins the thread for 50 ms at a time. A modal JFileChooser is not an option pane, so nothing ever closes it and the press never returns. I'll turn the body into a more general clickChoosing that takes an optional File. clickClosingMessages then just calls it with null, so existing callers keep the same behaviour.

Inside the same polling loop, when a file was given, I look for a showing JDialog whose content pane holds a JFileChooser, set the selected file and call approveSelection. That is the same path the user's Open/Save button takes, and it avoids fiddling with the chooser's text field. The chooser sits somewhere inside the dialog's component tree, so a small recursive findChooser is needed. The isShowing check keeps me from acting on a dialog that is already disposed or not yet visible. A test for this should click a save or open button with a temp file, then assert that the dialog wrote or read that file. It should also confirm that passing null still only clears message boxes.